The product list sometimes shows a discount one point too low. For example, a product priced 36000 with a regular price of 60000 is a 40% discount, but the badge can show 39%. Customers see a wrong number on every such item, so discount badges should show the exact percentage when the prices divide evenly.

In the product list adapter, the discount badge divides `getPrice()` by `getRegularPrice()` in `float`, multiplies by 100, subtracts the result from 100, and then casts to `int`. The ratio 0.6 has no exact binary form, so the price-as-percent of regular can land slightly above 60. Subtracting that from 100 gives a value just under 40, and truncating turns it into 39. The truncation itself is intended, since 33.4% off should show 33. The error comes from rounding before the subtraction.

I plan to take the difference first, regular minus price, then multiply by 100 and divide by regular last, all in `double`. When the prices divide evenly the result is then exactly the whole percentage, and the `int` cast still truncates real fractions. I'll update the comments to match. A regular price of 0 or non-numeric text still breaks this, and that needs separate attention. Tests should check that 36000/60000 shows 40, that 80000/100000 shows 20, and that a fractional discount still truncates.